Connecting the desktop signer to a card reader passes no sign configuration to the smart-card sign unit. Code that reads that configuration probably fails or behaves oddly. Connecting should supply a valid default configuration so that card initialization and signing work reliably.

Right now `SecSignerController.connect` closes any existing signer, stores the reader name, and builds a `SmartCardSignUnit` with a `DialogFactory(null)`, a null config argument, `false`, and two zeros. It then calls `initCardReader`. If the sign unit or anything it calls later reaches into that config, the null probably ends in a NullPointerException or quietly skips settings. I still need to check exactly where the unit reads it. I would rather pass a real `SignConfig` than add null guards inside the unit, because the controller is the caller that is missing a value.

The simplest valid config is a `SignConfig` wrapping `GeneralOptions` built from an empty `Properties`, with the second argument left null as in other call sites I need to confirm. That gives default options and no custom settings, so the only change in behaviour is that a config now exists. It needs imports for `Properties` and `GeneralOptions`. A test should connect through a reader and check that `initCardReader` runs without a null-config failure, and that the unit's config reports default options.